The dialog click listeners for video zoom and track selection are hard to read. Constructor and callback parameters carry meaningless names like obj, obj2 and i4. The track-selection OK handler is a static method called just b. Give these descriptive names so the code is easier to maintain and review, without changing behaviour.

OptionDialogClickListener takes three constructor arguments named obj, obj2 and i4 and stores them as target, options and kind. Its onClick receives the clicked index as i4. In kind 0 it indexes the VideoZoom array with that value, invokes onZoomSelected and dismisses the dialog. Any other kind delegates to TrackSelectionDialogBuilder.b. None of these names say what they hold. I'll rename the parameters to match the fields they fill, rename the click index to which as DialogInterface uses it, and rename b to onOkClick, since it reports the view's disabled flag and overrides to the callback. The comment about the index bound is updated to the new name.

This is purely a rename, so control flow stays as it is. An out-of-range which still throws before the callback runs, and that is left alone. Because b is public static, every caller has to move to onOkClick together. I'll apply the same parameter naming to TrackDialogClickListener and PlaybackSpeedClickListener for consistency. Tests should pin down that zoom selection invokes the callback with the right VideoZoom and dismisses. They should also check that the default kind forwards to onOkClick and that the track listener still maps indices at or past the choices length to -1.